The grid cell composable that draws one photo with its dim selection overlay and checkbox is written against function and unit types with unclear short names, rather than the standard Kotlin function interfaces and the Kotlin unit value. Code that expects an ordinary two-argument Kotlin function cannot accept the cell as it is, and the odd names make the file hard to read and maintain. The cell should be a plain Kotlin two-argument function of composer and change flags, return the standard unit value, and keep drawing and skipping exactly as it does now.

PhotoRowContent extends r8.k_2, implements q8.p_2, and does its work in M(composerArg, changedArg). M casts the first argument to e0.g_2 and skips when the change flags masked with 0xb equal 2 and composer.z() is true. Otherwise it reads the density, layout direction and view configuration locals and takes the node constructor, typed q8.a_2. It gets a content callback, typed q8.q_2 over q1, e0.g_2, Integer and g8.j_2, from g1.k_2.a(boxModifier) and calls it through L after a cast to l0.b_2. It returns g8.j_2.a. None of these names says what it is. The signatures only make sense if q8.a_2, q8.p_2 and q8.q_2 are zero-, two- and three-argument function types, and g8.j_2.a is the unit value.

The fix is to use the real types. The class will extend Lambda and implement Function2, M becomes invoke, the node constructor becomes Function0 and the content callback Function3 returning Unit, and the method returns Unit.INSTANCE. I prefer this to wrapping the existing class in an adapter, because an adapter would keep two parallel families of function types alive. The same swap goes into SettingsScreen, AboutScreen and PackageListItemContent, which becomes a Function4 with invoke. The content call still casts to l0.b_2 and will now call invoke with three arguments. I need to confirm that l0.b_2 exposes such an invoke, and that g1.k_2.a and the i1.a_2.a_3 fields really return these standard types. Any place that still calls M on this class must move to invoke.

The skip test, the composer calls and the zero passed to the content callback all stay as they are. A test should drive the cell as a Function2 and check two things. With flags whose masked value is 2 and a composer that reports z() true, the cell skips its work. Otherwise it emits the box content and calls the content callback once with a zero. In both cases it returns Unit.INSTANCE.